The stability check on the measuring screen hardcodes the device type codes (4444 and 5555) and the stability tolerances (0.004 and 0.002). The shared constants hold these same settings too. So if anyone retunes a tolerance or changes a type code centrally, this screen silently keeps the old behaviour. The log lines even say they compare against the named constant when they don't. I want the measuring screen to take its type codes and tolerances from the shared configuration, so that one change there applies everywhere and the logs tell the truth.

Today the polling loop and getIsStable in UIMeasuring branch on Constants.TYPE against bare literals. 4444 selects the min/max window logic and 5555 selects the reference-value logic. In the TYPE 4444 branch, the run counts as stable while type1MaxA - type1MinA and type1MaxB - type1MinB are each at most 0.004f. In the other branch, A and B must stay inside an inclusive ±0.002f band around type2StandardA and type2StandardB. Those reference values are captured when plusStableCount is 0, and only when the type is 5555. The polling code also has a 4444-only grace step. When plusStableCount equals the stored stable count plus one, the count is bumped and polling continues without resetting the window.

The problem is duplication, not wrong arithmetic. Constants already holds the type selector, and the log strings here refer to Constants.STABLE_RANGE_TYPE1. That suggests a named tolerance was meant to drive this check. Because the code compares against literals, the log text claims a comparison it doesn't make. Any retuning in Constants would also be ignored by this screen. I'll point every type test at Constants.TYPE1 and Constants.TYPE2, and every tolerance at Constants.STABLE_RANGE_TYPE1 and Constants.STABLE_RANGE_TYPE2. Comments that mention "TYPE 4444" should speak of TYPE1 instead, and the comment should name STABLE_RANGE_TYPE1 rather than the raw 0.004.

I could keep the literals and just fix the log text, or add local fields in this class. Both still leave two sources of truth. Using the shared names is the smallest change that removes the drift. It also keeps the existing structure: the else branch stays the implicit type2 path, as it is now.

The main risk is a silent behaviour shift. I still need to check that Constants.TYPE1 and TYPE2 really equal 4444 and 5555, and that the two ranges hold 0.004 and 0.002. Their declared type matters too. If STABLE_RANGE_TYPE1 is a double rather than a float, the float difference gets widened to double and compared against 0.004, not 0.004f. A spread sitting right at the boundary could then flip. The same applies to the inclusive ±band in the type2 check. If the constants are floats with the same values, the results are identical to today. The unchanged parts stay as they are: zero in a min/max slot still counts as unset, and the grace step's condition on the stored stable count plus one is unchanged.

No other logic needs touching. The LogUtil lines should print the real comparison against the constant, so they agree with the return value. The Korean-labelled type2 log line stays as it is.

A test should pin down a few cases. For type1, a spread exactly equal to the tolerance still counts as stable, and one just above does not. For type2, readings at exactly standard ± range pass, and readings just outside fail. The type2 reference should be captured only on the first reading when plusStableCount is 0 and the type is TYPE2. The TYPE1 grace step should fire only at stable count plus one. Running these with TYPE set to each of the two codes confirms that the named constants route to the same branches the literals did.